Several call sites across the app pass the arguments of the composable-lambda factory S.a_2 in an order that no longer matches its expected signature of key, lambda, flag. Every call needs to use the new order so the lazy list and grid content still builds and renders.

In this lambda, two content items for lazy lists are built. Each one wraps a ContentLambda2 with S.a_2 and hands the result to t.i_2.F. Today the call passes the integer key first, then the boolean true, then the lambda. S.a_2's parameter order has changed to key, lambda, boolean, probably alongside other changes not shown here. So the old call order is wrong. I only need to swap the second and third arguments and keep the keys -2038017109 and 314771722 exactly as they are. Those keys probably identify the group, so changing them could affect recomposition.

Keeping a compatibility overload with the old order would leave two ways to do the same thing, so I'd rather update every caller. Other callers in ToolListContent, PageGridContent, SettingsScreenLambda, GridContentLambda and ToolActionLambda need the same swap. I'll search for any remaining true-before-lambda calls. A compile check and a screen render test should confirm that the items still show up.